The stop departures screen no longer builds. Its Hilt entry point does not say which base class the generated parent should extend, and it still uses the old StationsAdapter API to set the outer service and read the items. It should build against the current Hilt setup and adapter, like the search and nearby screens. Behaviour should stay the same: same binding, live updates while resumed, favourite check on resume.

StopDeparturesFragment extends Hilt_StopDeparturesFragment<StopDeparturesBinding> but carries a bare @AndroidEntryPoint. Hilt then has no way to know that the generated parent should derive from the generic BaseFragment. I'll use the explicit form, @AndroidEntryPoint(BaseFragment::class), and import BaseFragment, the same way SearchFragment and NearbyFragment are being changed. The constructor call currently passes the binding inflater as the named argument `inflate =`. I'll pass StopDeparturesBinding::inflate positionally instead, since I can't count on the generated superclass constructor keeping that parameter name. The positional form also matches how the other fragments call it.

The adapter calls need updating too. Setting the callback becomes a property assignment, stationAdapter.outerService = this. viewModel.startUpdates in onResume still expects an ArrayList, while stationAdapter.items no longer seems to be typed as one, so I'll cast it at the call site, as the sibling fragments do. That cast only holds if the adapter really keeps an ArrayList underneath, which is worth a look. If it doesn't, onResume throws a ClassCastException, and widening startUpdates to take a List would be the cleaner fix. Nothing else in this file should change: onResume still starts updates and then calls checkFavoriteStations. A test should open the screen and confirm that it builds and is injected, that the row click callbacks reach the fragment, and that updates start on resume without a cast failure.